The router builds its Ad Manager native loader directly, while the AdMob loader comes from the SDK's shared provider. That means the Ad Manager loader is probably not the instance the SDK itself holds. It then runs outside the SDK's own wiring and configuration. Native loads routed to Ad Manager should use the same SDK-held loader that AdMob loads already go through.

Right now `adMobLoader` is a lazy value backed by `SdkStateProvider`, and `adManagerLoader` is a lazy block that constructs a fresh `AdManagerCoreLoader()`. The class comment says the tree holds AdMob's native loader through `SdkStateProvider` and also holds Ad Manager's, but it names no source for the second. Building our own `AdManagerCoreLoader` probably gives us an instance detached from whatever the SDK set up for it. It is also inconsistent with how we get the AdMob loader. I want `SdkConfigProvider` to supply the Ad Manager loader, following the AdMob pattern with `lazy(SdkConfigProvider)`. I'm assuming it is a lazy-compatible initializer whose type matches what the router expects from `adManagerLoader`; I still need to confirm that signature. Once the direct construction is gone, the `AdManagerCoreLoader` import is unused and can go. The KDoc should name `SdkConfigProvider` next to `SdkStateProvider`.

Laziness stays in place, so nothing is resolved until the first Ad Manager load. A test should check that a native load routed to Ad Manager uses the loader from `SdkConfigProvider` and not a new instance. It should also check that a missing `sdk_data_native` config still fails with NO_DATA_TO_LOAD_AD.